Several share dialogs in the calculator screens show toasts such as "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file". Each call passes a bare 0 as the duration, so a reader has to know that 0 means the short duration. The same pattern appears in the floor/wall tile dialog and in the asphalt, area, distance and frequency share listeners. These calls should name the standard short toast duration instead of the magic number. Users should see nothing change: the same messages, shown for the same length of time.

Today every toast in DialogClickListener is built with Toast.makeText(activity, message, 0). That covers the empty-result check on resultViews[13], the "Generating image" and "Generating pdf" notices shown when activity.storagePermissionGranted is true, and the storage-permission message shown on the other branch of both export paths. The 0 is Android's value for Toast.LENGTH_SHORT, so this code behaves correctly. It is just hard to read, and lint may flag a literal passed where the duration annotation expects a named constant. The file already explains raw visibility numbers in a comment ("Visibility 0 is VISIBLE and 8 is GONE"), which shows how much these magic ints cost the reader.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or moving the toasts into a helper method, because the aim is readability with no change in behaviour. A shared helper would touch far more code across listeners that each hold a different activity type. The constant has the same value as the literal, so none of the branches change. The early return after the empty-calculation toast, the order of requestStoragePermission before the permission check, and the postDelayed scheduling of ExportTask and PdfExportTask all stay exactly as they are.

The other share listeners need the same edit so the codebase is consistent: FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener, AreaShareClickListener, and probably more listeners built the same way. A project-wide search for makeText calls ending in ", 0)" should catch the rest. There is little for a test to pin down beyond confirming that each path still shows its message with the short duration. A Robolectric-style check of the latest toast's duration and text could cover the empty-calculation and missing-permission branches.